In the next-lesson display of MyIeltsLessonActivity, the date formatter that parses the ISO-style course start and end timestamps has the vague name `format1`. Next to `ymdFormat` it does not say what it parses. It should have a name that states its format, so the date logic is easier to read and maintain. Behaviour must not change.

When `nextCourseStartTime` and `nextCourseEndTime` are both non-empty, this block builds two SimpleDateFormat instances. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses the raw timestamps into `nextStart` and `nextEnd`, which then feed `DateUtils.daysBetween(now, nextStart)`. The other, `ymdFormat`, uses "yyyy.MM.dd" for output. The first one is called `format1`, which says nothing about its pattern, while its sibling is named after its format. Calling it `isoFormat` matches that convention and makes clear it is the parser for the incoming ISO-like strings.

This is only a local rename. I keep the pattern, the parse calls and the try block exactly as they are. I could also pull the duplicated pattern string out into a shared constant, since it appears again in the `TimerUtils.convertFormat` calls. I am leaving that alone so the change stays minimal. Both uses of the variable sit inside this block and need updating. No test is needed beyond confirming that it compiles and the day-difference output is unchanged.